Several system-service lookups and Android API calls across the app pass raw literals such as "location", "gps", "audio" and bare integers where the framework has named constants. The goal is to make these calls readable and typo-proof without changing behaviour, starting with the device-list add check.

In DeviceListClickListener, adding a device first checks Bluetooth and then checks whether location is on. The location check calls requireContext().getSystemService("location"), casts the result to LocationManager and asks isProviderEnabled("gps"). If GPS is off, the shared tipDialog is shown instead of the add screen. The string literals give the same values as Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER, so runtime behaviour stays the same. The problem is only clarity: a misspelled string would compile and then fail quietly at runtime. I switch to the framework constants and add the android.content.Context import. The control flow and the isAdded guard on the dialog stay unchanged.

The same pattern appears elsewhere, so I apply it consistently. That covers DevicePairClickListener, ActionClickListener (including Intent.ACTION_VIEW and View.VISIBLE), the audio, activity and sensor service lookups, Sensor.TYPE_ORIENTATION with SENSOR_DELAY_UI, and the AudioAttributes usage and SDK-version constants. No new logic is added. A test only needs to confirm that the GPS-off path still shows the prompt and that the GPS-on path still opens the add screen.